A CBT conversation with Xiao Yu that a user leaves partway through cannot be picked up again from the list of treatment records and carried to its end. The answers given after returning also need to be saved with the thought. The detail page of a finished record should show both the belief rating from before treatment (on the record's card) and the re-rated belief after the new thought (on the stage's card). Today the conversation test only covers a session run in one go and loosely checks one percentage. People do leave mid-session, so resuming must work and be verified end to end.

Right now the conversation test opens XiaoYuTreatActivity fresh, answers every question through answerNext until the conversation ends, then opens TreatDetailActivity for the resulting record. It only asserts that some text contains "80%" and that the conclusion of topdDetail appears. Nothing covers a user who stops partway. The record list, CbtRecordsActivity, has a tvGoOn control on each item, so the product clearly means "继续治疗" to resume. I need the resumed activity to rebuild its state from the stored thought and go on storing answers. The detail screen also needs to show the pre-treatment and re-rated beliefs on separate cards.

The likely cause is in how the resumed activity starts. It probably either begins a new conversation or rebuilds its question state without the stored thought id. In that case the first answer after resuming never reaches the existing thought. I still need to check how CbtRecordsActivity builds its intent for tvGoOn and how XiaoYuTreatActivity and QuestionFragment read it. That is where the fix will go, along with the detail screen's rendering of the two belief values.

For the test, I'll reshape the existing scenario instead of adding a separate one. That way the same run covers leaving, continuing, finishing and checking the detail. First I answer only the thought, wait until a CbtRadioDialog for the mood question is resumed, and then destroy that activity. Next I launch CbtRecordsActivity with cbtServiceStatus set to activated. I wait until the first list row shows tvGoOn, click it, and build XiaoYuTreatActivity from the intent that shadowOf(records).nextStartedActivity reports. I share the answered set across both sessions so the helper knows what has already been answered. The sliders deque starts only after the mood is picked.

The edge case that matters is the first answer after continuing. If it isn't stored, the rest of the run could still look fine on screen. So right after that answer I poll api.getLastThought() until mood equals "难过". The loop still runs under the same 30-step guard, so a resumed conversation that never ends fails clearly instead of hanging.

The detail assertions get stricter. Instead of any text containing "80%", I require exact text entries of "80%" and "30%". Those are the belief before treatment and the re-rated belief from the slider values 70, 80, 30, 40. Exact matching keeps "80%" from passing just because it sits inside a longer string, and it pins down that both cards appear. The conclusion check stays. As a small cleanup I import Intent instead of writing android.content.Intent inline.